When a recover request is built from nested JSON input, schema attributes that the user did provide at a different nesting level still get overwritten with their default values. This happens because presence is only checked at the current level. Defaults should apply only when an attribute is truly absent from the whole input, so that user-supplied values are never replaced.

Today the default-value loop runs after each nesting level's entries are processed. For each schema attribute it checks `inputJsonMap.containsKey(item.getName())`, and that check only looks at the map for the current level. If the attribute appears deeper or shallower in the input, the check fails. The default is then written onto `recover` through the bean property accessor, and that can clobber a value set earlier from another level. Attributes with options (`hasOptions()`) and attributes with a null default are still skipped, and that stays as it is.

I'll check against the full input, `jsonInputAsMap`, using a small recursive helper that returns true if the key is in the map or in any nested `Map` value. I'll update the comment to match. Lists of maps aren't descended into; I should check whether the input can carry those. A test should nest an attribute under a sub-object, run the builder, and assert that the supplied value survives. It should also confirm that a truly absent attribute still gets its default.